ShowAction, like many other no-argument callbacks in the app, depends on the unclearly named r1.p.b.k base class, the r1.p.a.a<r1.k> interface and the r1.k.a return value. These types should be replaced with the standard Kotlin lambda, Function0 and Unit types so callers and tooling see familiar signatures.

ShowAction extends k (imported from r1.p.b.k) and implements r1.p.a.a<r1.k>. Its invoke calls booleanHelper.update(true, 27) on the held HomeDashboardViewModel and returns r1.k.a. Those names are unclear. Their roles match Kotlin's Lambda base, Function0 and Unit.INSTANCE, so I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and a kotlin.Unit return. The update call and its arguments stay untouched. The same swap is under way in sibling callbacks such as NoOpAction, TutorialListener and RefreshAction, and like the app.lanvalia.game NoOpAction I replace the import rather than spelling the base out in full.

The constructor presumably passes the arity to super, so it needs a look to confirm it still calls super(0) on Lambda. Any caller that passes ShowAction where r1.p.a.a is expected also has to accept Function0, which means a project-wide check for leftover r1 references. A test should invoke ShowAction, confirm booleanHelper.update receives true and 27, and check that the return value is Unit.INSTANCE.